The panorama preview screen misbehaves in several ways. Opened without a picture, it crashes instead of closing with a visible error. Tapping print and then leaving the screen while pages are being prepared can crash it, so a later print from the same screen fails. A picture that does not fit is offset wrongly instead of centred. Running out of memory while reading the print files leaves the progress dialog hanging. The print-type popup closes almost at once instead of staying up for its intended time. All of these should behave correctly.

In onCreate, Uri.parse is called directly on the "URI" extra. The comment claims a missing extra ends in the null branch, but parsing a null string probably throws rather than returning null, so that branch is never reached. I will check the extra for null first and only parse it when present. The Toast in that branch is built but never shown, so it needs show(). A test that builds PanoramaPreview with no extras and asserts isFinishing() pins this down.

The print path has a lifetime problem. printClick assigns the conn field and starts a worker thread that reads conn.fileData and other fields, and later posts -1 so the handler calls conn.startConnection. If the user leaves in between, onStop probably clears conn; I still need to confirm that in onStop. The worker would then fail partway through, and the handler would call startConnection on null. I see two possible fixes. I could stop onStop from clearing the field, but that keeps a connection alive for a screen that is no longer visible. Instead I will give the worker its own final local reference, assigned together with the field, so it can finish safely. The handler will check for null and drop the print when the field has been cleared. The sibling preview screen needs the same treatment so the two stay consistent. The test clicks print, pauses and stops the activity, waits for the workers, and checks that the activity is not finishing. It then restarts, resumes and prints again, expecting a success title and one job with three files.

The centring maths is inverted. When height > iHeight, minZoom is iHeight/height. The scaled picture is then width*minZoom wide and the view is iWidth wide, so the overflow is width*minZoom - iWidth, not iWidth*minZoom - width. The other branch has the same mistake with heights. The rest of the logic stays as it is: truncate to whole pixels, halve, and negate.

Reading the image files in the worker can run out of memory, and OutOfMemoryError is not an Exception. It escapes the catch, kills the thread without sending -3, and leaves the progress dialog up. I will catch it alongside Exception so the existing -3 path runs.

The popup timer reschedules itself with postAtTime(this, 1000). That schedules at an absolute uptime of 1000 ms, which has long passed, so the task runs back to back. iStopCount reaches 3 almost immediately and the popup closes. postDelayed(this, 1000) gives the intended one-second steps. I will update the comment where the popup is shown: it closes on the third run, iSleep_Time ms after StartTimer and then two one-second steps later, assuming StartTimer posts the first run after iSleep_Time, which I should confirm. The other preview screen has the same postAtTime call and needs the same fix.